The preference helper class is hard to read because its parameters and loop variables carry names that say nothing: `context2`, `bArr`, `strArr`, `str`, and a loop variable called `delete` that holds a file. Anyone reading or reviewing the constructor, `getInstance`, `deserializeBitmap`, `remove` or `clear` has to work out what each value is. The names should describe what they hold, with the class's behaviour and public signatures left exactly as they are, so the code is easier to maintain.

The constructor and `getInstance` take a `Context` named `context2` and assign it to the static field `context`. That name exists only to avoid clashing with the field. `deserializeBitmap` takes `bArr`. `remove` loops over `strArr` with `str`, and each key maps to a "<key>.txt" file in the folder. `clear` iterates `prefFile.listFiles()` with a variable named `delete` and then calls `delete.delete()`, which reads oddly. The behaviour is fine. The names are the only problem.

I want the parameter in the constructor and `getInstance` to be plain `context`. Inside those methods the parameter then shadows the static field, so every write to the field has to be qualified as `AISPreference.context`. There is a subtle spot in `getInstance`. After the null check it computes `prefFile` from `context.getExternalFilesDir(null)`. Today that unqualified `context` is the static field, which was just set from the argument. After the rename it is the parameter. Both hold the same object at that point, so the result does not change. The same holds in the constructor. The other renames are `bytes` for the byte array, `keys` and `key` in `remove`, and `file` in `clear`. These are all locals or parameters, and Java callers do not depend on parameter names, so no other file needs to change.

Because this is a pure rename, any existing tests should pass unchanged. A useful check still pins down a few behaviours. `getInstance` keeps the most recent context. `deserializeBitmap(null)` returns null. `remove` deletes only the matching "<key>.txt" files and skips missing ones. `clear` empties the folder.